The test for whether job search counts as active only passes because the fake server's user has no job-search status. A refresh should bring back the status the server holds. The test should model that honestly so it keeps checking real behaviour.

Today the test sets a local "active_search" status and adds a server user "anna" with no job-search status. It signs in, calls refreshUser, and still expects isSearchActive to be true. It then sets "not_looking_for_job" locally and refreshes again before expecting false. That only works if refreshing ignores what the server holds. If refreshUser loads the user from the server, as it probably should, the server has to hold the status. So I register "active_search" with the store and give the user jobSearchStatusId = "active_search".

The second refreshUser then has to go. It would reload "active_search" from the server and undo the local "not_looking_for_job" change. The test should show that a local status change alone flips isSearchActive, and that searchEnabled emits exactly false, true, false. Other tests that open signed-in screens, such as ResumeListOldScreenTest and ProfileRootViewModelTest, also need a signed-in server user in the store.